The presenters build their HTTP request parameters with calls like params.put("password", password, new boolean[0]), passing an empty boolean array on every single put. That extra argument carries nothing and makes every request-building block noisier to read and review. I want these calls written plainly, with only the key and the value, across all presenters, while every request sends exactly the same parameters as it does today.

Right now each put on HttpParams, in EditPwdActivityPresenter and in the other presenters, passes a trailing new boolean[0]. That is probably the trailing varargs flag on HttpParams.put, and an empty array is what Java supplies anyway when the varargs are left out. So dropping it should not change which values are sent. I will remove it everywhere rather than wrap put in a helper. The plain two-argument call is the library's normal form, and a wrapper would only add another layer. The keys and the values passed stay exactly as they are. In this file that means "password", "oldPwd", "newPwd" and the lowercase "username", which must still match the server.

The one edge case I need to check is overload resolution. Some values are ints, such as loginType and type, and possibly baseUserId. I have to confirm that put(key, int) still binds to the same typed overload once the array is gone, rather than falling through to a String or Object variant. The sweep has to cover every presenter that uses this pattern, so I will search the project for new boolean[0]. A test should build the params for a few requests and assert the same keys and values as before, with no duplicated entries.